The status bar in the post-adding screen (AddPostActivity) is tinted through an opaque short-named call, f.i.a.b_2.a, that nobody can read or maintain. The same cryptic call shows up across several activities. The screen should tint the status bar with the app's primary colour through a clearly named library call. Behaviour stays the same, but the code becomes readable.

AddPostActivity calls f.i.a.b_2.a(this, colorPrimary, 0) twice: once in onCreate right after enabling the home-as-up button, and again in setupViewPager right after the session is created. The name gives no hint of what it does. Only its arguments (activity, colour, 0) and the matching calls in the other activities suggest it is the status-bar colouring helper. The fix is to call StatusBarUtil.setColor from com.jaeger.library with the same three arguments and to add that import. I am not writing a local wrapper, because the other activities (MobileActivity, CommentsActivity, ForgotPasswordActivity, ProfileDetailsActivity) are moving to the same named call in the same pass.

I keep both calls where they are. The second one probably repeats the first, but removing it is a separate decision and this pass is only about names. Before the build can pass, I still need to check that the library is declared as a dependency. For a check, opening the screen should show the status bar in colorPrimary with alpha 0, as it does now.